The signal-collecting method `zzf` in `SignalCollector` is hard to read. It copies the reporter into a misleadingly named local (`acquirer`), keeps re-reading the same context and ad data into reassigned locals, and names its JSON values `jSONObject`, `jSONObject2` and `jSONObject3`. That makes it hard to see which signal goes under which key, and easy to wire one up wrongly. I want the method tidied so each signal and the combined result have descriptive names and redundant reads are gone. Its observable behaviour must stay exactly as it is today.

Today `zzf` casts its input to a `SignalProvider` and stores it into `providers[0]`. It then builds four signals from the reporter's `context` and `adData` through `AppUtils`: asset view, ad view, scroll view and lock screen. It puts them into a fresh `JSONObject`, adds a click signal only when `event` is the very same string instance as the getPublisherCustomRenderedClickSignals literal, and returns `provider.provideSignals(event, ...)`. The problem is readability, not behaviour. The local `acquirer` is just `this.reporter` under another name. `context` and `data` are reassigned from the same fields several times. A separate `data2` exists only to feed `adViewSignal`. The three generic `jSONObject` names hide which value lands under which key.

My plan is to drop the `acquirer` local and refer to `reporter` directly. I will read `context` and `data` once and reuse them for all four `AppUtils` calls, and rename the results to `assetViewSignal`, `adViewSignal` and `signals`. I could keep a local copy of the reporter under a better name, since that would also hold one reference for the whole method. Referring to the field is simpler, though, even if it differs from how `providers` and `event` are copied into locals. One thing still needs a look: if `reporter`, `context` or `adData` can change while the method runs, reading `reporter` repeatedly instead of once, and `context` and `adData` once instead of repeatedly, could matter. If the fields are final, or only touched from one thread, there is no difference. I should check that before relying on it.

I am deliberately not changing the semantics. The reference comparison on `event`, the write into `providers[0]`, the order of the `AppUtils` calls and the final `throw null` all stay as they are. The existing comments describe that behaviour and still apply. Questions about any of it belong in a separate change. Nothing outside this method should need to change, because no signature or field changes.

A test should pin down that the JSON handed to `provideSignals` has the same four keys mapped to the same `AppUtils` results, plus `click_signal` exactly when the event condition holds today. It should also check that the provider ends up in `providers[0]` and that its return value is passed through unchanged.